The ad callback class for the own-text typing screen extends an unclearly named base type, `Z1.m_2`, and overrides four single-letter methods, `a()` through `d()`. Nobody can tell which ad event each one handles. It should plug into the Google Mobile Ads full-screen callback API, with handlers named for the click, dismiss, failed-to-show and impression events. The existing per-mode behaviour for the rewarded and interstitial slots must stay the same.

Right now `AdClickCounterTask` extends `Z1.m_2` and overrides `a()`, `b()`, `c()` and `d()`, switching on `mode`: 0 means the rewarded slot in `AdManager`, anything else means the interstitial slot. From the bodies, the mapping looks clear. `a()` handles the click. `b()` clears `AdManager.rewardedAd` after the ad closes. `c()` does the same cleanup when showing fails. `d()` is an empty impression hook. The sibling callbacks for the exam, typing, customization and advanced-learn screens use the same four-letter pattern, so I'm moving all of them to `FullScreenContentCallback` in one go rather than writing a local adapter that keeps the letters.

In this file the switch bodies stay as they are; only the base class and the signatures change. `a` becomes `onAdClicked`, `b` becomes `onAdDismissedFullScreenContent`, `c` becomes `onAdFailedToShowFullScreenContent`, which now takes an `AdError` I don't use yet, and `d` becomes `onAdImpression`. I need to import `AdError` and `FullScreenContentCallback`. Keeping `@Override` on every method makes any mismatched signature fail to compile instead of silently never being called. The class comment still refers to `a()`, so it probably deserves a look. A test should pin down three things for mode 0: dismissing nulls `AdManager.rewardedAd`, a failed show does the same cleanup, and a click reaches the activity's counting logic. It should also check the non-zero mode on the interstitial slot.